The mini tool recipe code in the shovel loader spells out the full package path to MMTaMItems on every ingredient reference. It does this for plank, instone, halfiron, halfgold, halfdiamond, halfico, halficosic and halfliky. The axe, hoe and pick loaders have the same problem. The result is long, noisy lines that are hard to scan and that differ from how icostick is already referenced. I want these recipe registrations to read cleanly and consistently, with the ingredient references written the short way. The recipes themselves must come out exactly the same, with the same shapes, ingredients and outputs.

Today loadMiniShovelsin registers eight shaped recipes through GameRegistry.addShapedRecipe. Each has a two-row pattern: the head material sits above a stick, where the stick is Items.field_151055_y, a name that is unclear on its face but that the comments treat as the plain stick. Every head material is written as com.obtelix.myMod.items.MMTaMItems followed by the field name. Nothing about this is wrong at runtime. The cost is readability. The qualified prefix makes up a large share of each line, so the parts that actually differ between tiers are buried: the output item, the key character and the material field.

The sibling loaders for axes, hoes and picks share the pattern. They are also inconsistent inside a single line. In the liky pick, hoe and axe recipes the handle is already written as the short MMTaMItems.icostick, while the head on the same line uses the long form. That shows the simple name already resolves in those files. So the cleanest fix is to use the short class name everywhere, not to add a local alias or helper for the ingredient lookups. A helper that builds the recipe arrays would be a larger refactor. It would also change the shape of code that currently maps one line to one recipe, and I don't want that for a pure cleanup.

The one thing to check is the shovel file. It has no short-form reference to MMTaMItems today, so I need to confirm an import for com.obtelix.myMod.items.MMTaMItems is present there. If it is missing, I have to add it, or the file stops compiling. I also need to make sure no other class named MMTaMItems is imported or sits in the same package, because that would silently change which fields are resolved. That probably isn't the case, but it still needs a look in each of the four files.

The handles, the key characters, the pattern strings and the output items all stay exactly as they are. That includes the existing comment about which stick each liky recipe uses. I'm keeping this change purely to how names are written, so the registered recipe set is byte-for-byte equivalent in meaning. The same replacement goes into the axe, hoe and pick loaders, so all four families read the same way.

A test should pin down that nothing behavioural moved. After the mini tool loaders run, each of the tiers should still have a registered shaped recipe whose output, pattern and ingredient items are the same as before. That covers wood, stone, iron, gold, diamond, ico, icosic and liky. The liky entries matter most, because their handle items differ between families, and the test must keep each handle unchanged. Beyond that, a successful compile of all four files is the main guard that the short name resolves correctly.